RechargeAdapter2 inflates its row layout and looks up its TextViews using bare integer literals. This makes the code unreadable and breaks whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names, as the other list adapters should too.

In getView, RechargeAdapter2 inflates 2130903173 when convertView is null. It then fills amount, type, time and status on RechargeHolder from the IDs 2131100471, 2131100470, 2131100472 and 2131100473. Nothing ties these numbers to a resource except the values a build happened to produce. If the resources are regenerated or reordered, the numbers silently point at the wrong views, or at none. A reader also cannot tell which widget is which. The fix is to import com.dradaro.R and use R.layout.listview_item_voucher_record, with R.id.vr_jf for amount, vr_lx for type, vr_sj for time and tv_voucher_state for status.

The recycling logic, the setTag/getTag path and the holder fields stay as they are. Only the source of the IDs changes. WithdrawalAdapter, FolderAdapter, AlbumTypeAdapter, PrivateMessageAdapter and RechargeAdapter get the same treatment. I still need to check that each of these names exists in the voucher-record layout with the type the casts expect. A test should inflate a row and assert that every holder field is non-null and is a TextView.